The settings search bar and main screen state holders use an unclear LiveData-like type whose methods are named a, b and c, so the activities, bindings and tests that read, write and observe them are hard to follow. Switch them to the standard AndroidX lifecycle API, so that reads, writes and observation use their usual names and readers can see which call sets a value and which one observes it.

Right now SearchBarViewModel and MainViewModel declare their fields as `r<...>`. An overloaded `a` does three jobs: with no argument it reads the value, with one argument it sets it, and with an owner and an `s` listener it observes. `b` posts the value. The listener callback is `c`. That overloading is why the settings test reads `model.searchText.a()` and also calls `model.subtitle.a("All apps")`. I'll change the fields to MutableLiveData and map each call to its plain name: `setValue`, `getValue`, `postValue` for the text watcher in SearchBarBindingImpl, and `observe` with an `Observer` whose callback is `onChanged`. This keeps every call's meaning the same. It is a rename, not a new event mechanism.

Every caller has to move together: SettingsActivity, MainActivity's ClickEventObserver, both binding classes, and the settings test. The test should still pin down the same behaviour. Typing in the input updates `searchText`. Setting `searchText` from the model does not overwrite what the user typed. The end button (child 3) emits a OneShotEvent carrying 2. Child 2 emits nothing. Child 0 finishes the activity. Because `postValue` is asynchronous, the test has to call `idle()` before it reads `searchText`.